Several UI tests wait for the main screen's pager to slide to a tab by repeating the same block: tap the tab, build an off-screen canvas, and keep drawing the decor view until the page's fragment exists. The copies make the tests noisy and easy to get subtly wrong. They should use one shared way of doing this.

In the elevator test, the details helper taps elevator_LinearLayout. It then creates a 720×1280 Canvas and calls waitUntil with a lambda that draws main's decor view and checks whether findFragmentById(R.id.elevator_fragment) is non-null. After that it fetches the fragment's view. The drawing matters because the pager only advances as frames are drawn. AppHost.page already does exactly this tap, draw, wait and return for a tab id and a fragment id, so this helper can call it with elevator_LinearLayout and elevator_fragment. Once the canvas goes, the Canvas import is unused. Bitmap stays imported, probably for BitmapDrawable work elsewhere in the test.

Other tests wait on conditions that are not just "the fragment exists", such as the "my" page's name being filled in or a refresh flag. For those, I want a waitWhileDrawn in AppHost that takes an Activity and a BooleanSupplier, and page can be built on top of it. The review and news tests move to page in the same way. Behaviour should stay identical, so the existing tests are the check: the elevator details flow must still find the recycler and filter by code.